The common playback interface is called MediaPlayer2. The name is awkward, suggests a second version of something, and is easy to confuse with platform media player classes. Give it a plain, clear name and use that name everywhere the player type appears, so the API reads naturally.

Right now PlayerFactory's two entry points, createPlayerFromStream and createPlayerFromLocator, both return MediaPlayer2. They hand their inputs straight to MediaCache.cacheStream and MediaCache.open, which also return MediaPlayer2. The same type shows up in the EventListener.onEvent callback, in AbstractPlayer's implements clause, and in SoundPlayer's player array. The "2" adds no meaning. The interface is simply the common set of playback controls, such as seek.

I am doing a straight rename to Player, and I am not adding a new interface with MediaPlayer2 kept as a deprecated alias. Every use of the type is inside this package, so a clean rename keeps one type with no bridging code. The interface file itself has to move to match the new name. Every reference has to be updated together, or the build breaks. That includes other concrete players and callers, which still need a look. No behaviour changes, so the only real test is that the whole project compiles and the existing playback tests still pass.